The drama chat list shows stale state when rows are recycled. A message with three text options can show only two of them if its row earlier held a message whose middle option view was removed. Option rows and the feedback text stay tappable with an old message's handler even when the current message should not respond. The warning icon from an earlier message also lingers on unrelated text messages. Every row should look and behave only according to its own message, however the RecyclerView reuses views, so that users do not answer the wrong drama prompt.

This adapter binds drama messages into reused view holders. For the three-option case it makes llTextOptions visible and walks its children by index, setting each TextView's text from dramaOptionList[index]. It attaches a DramaOptionClickListener only under a condition. The two-option path does the same with DramaOptionClickListener2, and txtOptions gets a DramaExtFeedBackClickListener conditionally. Those conditional branches never clear the listener when the condition fails. A recycled view therefore keeps whatever listener the previous message installed, so a tap can act on another message's options and item.

The missing middle option has a related cause. The iteration assumes three children, but txtMiddle is probably detached on some path, such as the two-option case, so its parent becomes null. I still need to confirm where that removal happens. If it was detached, I re-insert it at index 1 before iterating, so the children line up again with options 0, 1 and 2. Checking parent == null avoids adding a view that already has a parent, which would throw. I could instead toggle the middle view's visibility and never remove it. But the detaching code lives elsewhere, and restoring the view here is the smaller, local fix.

For listeners, I add an else branch that sets the click listener to null in all three places, so every bind fully decides clickability. In the UserInfo observer I move setOnClickListener(this) after setUserAvatar. The avatar then becomes tappable only after setUserAvatar has been called. In the text-message binder, imgWarning is never reset, so I set it to GONE at the top, and the later branches make it visible again only when they choose to.

Tests should bind a two-option message and then a three-option message into the same holder, and check that llTextOptions has three children with the right texts. They should rebind a holder that had a listener with a message failing the condition, and check that it has no click listener. They should also check that the warning icon is hidden for a plain text message after a message that showed it.